The report writers look up user-facing text through two helpers that are hard to tell apart. One is a general translation helper in the app i18n package, used for keys such as "Report.SkippedMaxRow" and "WizardCover.MENU_EXTRACT". The other is a report-specific class simply called Messages, used for keys such as "control.statistics.TITLE" and the XLS column names. Some callers use get and others use lookup. The reports, including the template workbook Excel report, should use clearly named, distinct message sources with one consistent lookup call. Behaviour and output text must stay the same.

Today TemplateWorkbookReport pulls text from two places. Translations.lookup gives the "skipped" note when the requirement count is over 40000, and it gives the sheet title "WizardCover.MENU_EXTRACT". Messages.lookup from the report package gives the statistics sheet name and the four column headers: ORIGIN, COUNT, DESC and WORKAROUND. The name Messages says nothing about which bundle it reads. A reader cannot tell it is the report bundle and not the general one. MarkdownReport makes this worse by calling Messages.get for the same keys, while the Excel writers use lookup.

I'll rename things so the scope shows in the name. The general bundle moves to com.lanreren.core.messages.Messages. The report bundle becomes com.lanreren.report.ReportMessages, and lookup is its single entry point. I could keep the old class names and only fix the get/lookup mismatch, but then Messages would still mean two different things depending on the import, and that is the real confusion. Keys stay exactly as they are, so the resolved strings should not change. That includes "Report.SkippedMaxRow", which still gets the 40000 limit through String.format.

This rename reaches past this file. CopyWorkbookReport, MarkdownReport and EclipseContentAssistReport need the same import swaps. The same pass also renames a few related helpers: CellValues becomes StatusLabels, RuleRegistry becomes RuleRegistrar, and ReportFormatter.buildReportData becomes buildRequirementText. Those have to land together or the build breaks. I still need to look at whether ReportMessages.lookup behaves the way Messages.get did for missing keys in MarkdownReport. If one fell back to the key and the other threw or returned a marker, the markdown output could change for keys that are absent. The static noneText field there runs at class load, so any difference would show up early. I also need to search the rest of the project for any leftover uses of Translations or the old report Messages.

Tests should pin down the actual strings. For the template workbook, the statistics sheet should carry the localized "control.statistics.TITLE" name and the four localized headers in columns 0 through 3. When the requirement count is over 40000, the red note should hold the formatted 40000 and no workbook should be written. A markdown test should check that the statistics heading and table headers match those from before the rename, and that the "none" placeholder text is unchanged.